In the device info helper, two local variable names misstate what they hold. The storage summary stores getFreeSpace() in a variable called "usable", and the tablet check calls smallest-width dp "screenSize". Rename both so the names match the values, with no change to output or behaviour.

The storage method reads dataDir.getTotalSpace() and dataDir.getFreeSpace(). The comment right above already says getFreeSpace counts every free block on the partition, not only what this app may write. Yet the value lands in usableSpace, which points a reader toward getUsableSpace. I'm renaming it to freeSpace so the name agrees with the call and the comment. The returned string keeps its wording and MB arithmetic unchanged. I'm deliberately not switching to getUsableSpace: that would change the reported number, and this is only about naming.

In isTablet, the value comes from smallestScreenWidthDp and is compared with >= 600. "screenSize" hides the fact that it is the smallest width in dp, so I'm calling it smallestWidthDp. The threshold and comparison stay the same.

These are local names only, so nothing outside these methods needs to change. Any existing tests of the output string or the tablet result should pass untouched.